The cubemap restore routine is hard to read and review because several of its local variables have misleading names. The plan file's raw bytes are called `sum`, the expected SHA-256 of the rebuilt output is called `crc` even though no CRC is involved, the per-source hashes are called `shape`, and the payload counter is `pays`. The face-slicing code also repeats a literal size. I want these names to say what the values actually are, so that future audits of the verification steps are easier. Behaviour, error messages and the plan format must stay exactly the same.

Right now `restore` reads the plan file into a byte array named `sum`, checks its SHA-256 against `PLAN`, and then parses that same array. From it comes a 32-byte value stored in `base`, which is later compared with the digest of the copied base asset. Another 32-byte value goes into `crc`, which is compared with `fileHash(out)` at the end. A two-by-two grid of sizes and 32-byte values goes into `size` and `shape`, and `shape` is handed to `SteamExactTextures.collect` for each Steam asset. The running sum of colour and alpha sizes is `pays`, which is capped at 16 MiB. Every one of these names misleads someone. `sum` is not a checksum, it is the plan content. `crc` is a SHA-256 digest of the whole output. `shape` holds hashes, not dimensions. The comment near the end even says the result "is compared with crc", which suggests the wrong algorithm.

The problem is purely one of naming, so the fix is a rename inside this method. I will use `planBytes` for the plan buffer, `baseHash` and `outputHash` for the two digests, `sourceHashes` for the per-asset hashes passed to `collect`, and `total` for the payload counter. I also want the comment about `fileHash` to name `outputHash`, so that it matches the code. I considered grouping the parsed header into a small record type. That would be a bigger structural change than the readability goal needs, and it would spread the edit beyond this method. So I am keeping the existing locals and only changing their names.

In the face loop, each face is cut from `raw` with `face * 256 * 1024` and `(face + 1) * 256 * 1024`. The class already uses named sizes like `PIXELS` and `LENGTH`. Replacing the literal with the `FACE` constant makes the slicing self-describing and ties it to one definition. I need to confirm that `FACE` exists in this class and equals 256 * 1024. If it does not, the slice bounds would change silently, and `convertMip` would see different input.

Edge cases are mostly about not changing semantics by accident. `crc` is declared with an initial `null` while `base` is not. I will keep the same declaration form for `outputHash` so that definite-assignment behaviour is unchanged. The order of reads from the `DataInputStream` must stay exactly the same: magic, length, count, the base hash, the output hash, then the size/hash pairs in `i`, `l` order. The `order` index into `size` and `sourceHashes` must also stay as it is. The error strings, such as "incompatible cubemap plan", "invalid cubemap data", "base asset differs" and "partial shared1 asset differs", stay untouched.

Because these are local variables, nothing outside the method depends on them. `SteamExactTextures.collect` gets the same argument in the same position. The only thing outside the method to check is the `FACE` constant's value. I should also search the rest of the method for any remaining use of the old names, since a missed one would fail to compile rather than misbehave.

For tests, I would lean on the existing restore behaviour. A valid plan with a matching base asset and Steam assets should produce a byte-identical output. A plan with a wrong digest should still fail with "incompatible cubemap plan". A tampered base asset should still fail with "base asset differs". A case where the output hash field is altered should still fail with "partial shared1 asset differs". A check that the face slices are 256 KiB each would catch a wrong `FACE` value.